The list adapters have accumulated noise: a single-use local for the layout manager in the results adapter, a list field in the ranking-type tab adapter misleadingly named after series, and a one-letter intent name. They should read clearly without changing what users see.

In ResultAdapter.onBindViewHolder I build a vertical LinearLayoutManager and put it in todayRecyclerViewLayoutManager. I use it once, on the next line, as rvFinished's layout manager. The name adds nothing, so I pass the constructor call straight to setLayoutManager. Behaviour stays the same. Each bind still creates a new layout manager and a new FinishedAdapter, and the existing comment that says so still holds. This is a readability pass, not a change to how binding works.

The same pass touches related adapters. In RankingTypeAdapter, seriesList actually holds ranking types, so I rename it to rankingTypeList in the constructor, onBindViewHolder and getItemCount. Any callers use positional arguments, probably, but named-argument call sites still need a look. In FinishedAdapter I rename i to intent and drop the explicit Parcelable cast, along with its import, and pass mMatchDetail directly. That only compiles if the model's declared type already fits a putExtra overload, so I need to confirm MatchDetailModel's declaration. I also need to confirm that LiveLineActivity reads "match_data" the same way. There is no logic to test here beyond a build and a quick check that results and ranking tabs still render and open matches.